The quality selection click handler and the track menu still refer to the old names of the shared player state helpers in StateUtils: the playback-rate list and the helper that bumps controls visibility. Those helpers are being renamed, so every caller has to use the new names. Picking a quality must keep behaving exactly as before.

QualitySelectionAction copies the StateUtils rate list into a local PLAYER_RATES. It looks the clicked option up again by id in qualityOpts, applies the preference edit and clears trackMenu. It then calls the controls-bump helper with controlsVisible and controlsBumpToken. For "auto" or an option with a rung, it switches the track on the player in place. When videoRung is set, it takes the group at videoRung.groupIndex from the current Tracks' getGroups(). StateUtils is probably getting the new member names elsewhere, so the old references here will stop compiling. I am pointing each reference at its new name. Nothing else in the flow changes. TrackMenuItemsContent has the same rate-list read and needs the same update. Other callers still need a search.

While in this code, I am typing the local for getGroups() as a plain List instead of the unclear K2.Q_2 type. It is passed straight to a3.k_2.s with the index, which probably returns null when the index is out of range, so the plain type should be enough; I still need to check that helper's signature. A test should confirm that choosing a rung option still selects the group at its groupIndex. It should also confirm that "auto" still works, that the controls token is still bumped and that trackMenu is cleared.